On the custom gauge screen, dragging a gauge or one of its corners does nothing useful when the drag finishes or is cancelled. The hold is not released and the new layout is not saved. A finished or cancelled drag should release the gauge and keep its new position and size.

ModelCallback is a small () -> Unit keyed by an Int kind. It carries a nullable BluetoothDialogViewModel and an untyped argument. Today it only handles Bluetooth kinds, such as kind 20, which launches BluetoothBondingCoroutine on the model's viewModelScope and then runs the argument as a callback. GaugeDataCollector builds ModelCallback(4, model) with a CustomGaugeScreenViewModel as its drag-end callback. No constructor takes that shape, and nothing handles kind 4, so the gauge grid's drag end has nowhere to go.

I'll add a secondary constructor that takes the kind and the gauge view model. It passes null for the Bluetooth model and the gauge model as the argument. invoke will check kind 4 first and return early, so it never reaches the model!! dereferences in the Bluetooth branches. For kind 4 it casts the argument and calls endGaugeDrag, which clears the hold and saves the layout. Reusing this dispatcher keeps GaugeDataCollector's existing call untouched. The detector calls the same callback on both drag end and cancel, so cancel needs no separate path. A test should check that kind 4 calls endGaugeDrag without touching a null Bluetooth model, and that kind 20 behaves as before.